The adapter has a public method named like a getter, `getMapCenterBackup`, but it returns nothing. Instead it copies the backed-up values onto the live map center point. The misleading name makes callers and readers misjudge what the method does. It should carry a name that says it restores the map center from its backup.

Today `getMapCenterBackup` is void. It writes the address, thumbnail, first address line and further fields from `mapCenterPointBackup` into `mapCenterPoint`, so it mutates state rather than reading it. The list-reset path calls it right before it clears `items` and refills them from `itemsBackup`, which is clearly a restore step. Anyone skimming that block would think the backup is merely being fetched and discarded. The fix is a pure rename to `restoreMapCenterBackup`, which matches what the body already does and sits naturally next to the item restore loop.

Behaviour stays exactly the same. Because the method is public, I still need to search the project for other callers before renaming, although I expect only this in-file caller. I'm not changing its visibility or splitting it up, because the rename alone fixes the confusion. A test should check that after the restore, `mapCenterPoint` has the backup's address, thumbnail and first line.